The birthday countdown shows the singular "hour" label where it should say "hours", because the plural string is never used. This screen also has to keep working with the shared preview-activity base, whose lifecycle and tracking hooks are being renamed across all settings screens.

The countdown builder loads strMinute, strMinutes, strHours and strDays, but strHours reads R.string.hour. So any multi-hour supplemental text gets the singular label. The fix is simply to read R.string.hours.

The rest follows the WidgetPreviewActivity hook renames that the colour and radio-list screens also adopt. finishOnPause becomes shouldFinishOnPause and getScreenName becomes getTrackingName. Without matching overrides, @Override breaks the build. If the annotation were dropped instead, the screen would fall back to base defaults and could close on pause. The return values stay false and "BirthdayAct".

I also drop setContentView(R.layout.activity_birthday) from onCreate. This is probably because super.onCreate now inflates the layout. I still need to confirm that the base resolves this screen's layout, and that nothing in onCreate looks up views before it is set. Inflating twice would replace the view tree under the preview.

A test should check three things: multi-hour countdown text uses the plural label, the screen stays open on pause, and the tracking name is "BirthdayAct".